When a loaded script fails with an error, the console still switches its button bar into the execution state, as if a runnable program were loaded. The user then sees Exec and timeline controls for a program that never loaded. A failed load should instead leave the bar back at Capture and Load, so it is clear that nothing is ready to run.

Right now the "load" action in the console's button handler sets ButState.EXEC, enables the timeline button, and calls owner.loadProgram(). That method returns nothing. loadProgram hands the script text to driver.readScript, which calls shell.readScript. The shell's evaluate catches a RuntimeException, prints "js: " plus the message, and returns normally. So nothing on the console side learns that the script failed. There is a second problem. Project.jsFunction_newInstance catches its own exception, pushes the message to RhinoShell, and returns null. A failure there never reaches evaluate at all, and the script keeps running with a null instance. I plan to let newInstance throw so the error stops the script, and to drop the now-unused RhinoShell import.

The fix is to carry a success flag up the chain. evaluate sets it to false when it catches an error, readScript returns it through both the shell and the driver, and loadProgram passes it on. I keep the cleanup in loadProgram unchanged: current and Project.current are still cleared, the navigator is still refreshed, and clearDisplays still fires. loadProgram returns the flag only after all of that. The handler then sets ButState.CAPTURE when the load fails. I don't move the EXEC setup until after the load, because loading may depend on that state. A test should check that a script with an error leaves CAPTURE and a clean script leaves EXEC. I also still need to check whether setTimeLineButEnabled(true) should stay on after a failed load.